Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers need comments just to decode them, and mixing values up is easy. I want every visibility call to read by name, and behavior must stay exactly the same.

In ColorAdapter the selection outline gets setVisibility(item.isSelected ? 0 : 4). The only reason this is readable is a comment explaining that 0 is VISIBLE and 4 is INVISIBLE. The same pattern appears in many other places: the export underlines, the FAQ search and clear icons, the feed video badge, the loading overlays and the filters adjustment view. Some use 8 for GONE and some use 4 for INVISIBLE, so a wrong digit would pass review. I am replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so runtime behavior does not change. I am not adding a helper extension, because a plain constant swap is the smallest edit that is clearly correct.

The edge case to watch is preserving INVISIBLE versus GONE. The outline here must stay INVISIBLE so selected and unselected swatches lay out the same way. I am trimming the comment so it keeps only that reason and drops the number mapping. Any file that does not already import android.view.View needs the import, as SplashActivity does. Several other files still carry comments that explain the numbers, and those probably need trimming too. A test should check that an unselected item leaves the outline INVISIBLE, not GONE, and a selected one VISIBLE.